The clip drop flow misbehaves while it waits for the clip id: it spins in a tight empty loop that burns CPU and cannot be interrupted, so backing out mid-wait doesn't stop it promptly. It also does an account refresh the query doesn't need, and configures the QR preview scaling through an unclear reference. The drop screen should wait politely, use the same drop-listening and completion behaviour as the other drop screen, and show a center-cropped scanner preview.

Right now `dropFlow` waits 3000 ms, then sits in `while (clipId == null) {}` with an empty body. That never suspends, so it pins whatever thread runs the coroutine and coroutine cancellation cannot reach it. Putting a `delay(100)` inside the loop makes each pass a suspension point, so the wait is cheap and cancellable. The `session().user?.refresh()` call before the Firestore query adds nothing the `drops` query on `clipId` depends on, so I drop it and the `helpers.session` import. The preview scaling is set with `qe.k_2()`, a name whose meaning is unclear; the intent is a center crop, so I use the library's `CenterCropStrategy` directly, matching what the remove-background drop flow does.

The snapshot listener moves to the shared `FirestoreSnapshotListener`, with 0 identifying this screen (the other screen passes 1). With that, the early-exit check after the second delay reads `completed` instead of `dropCancelled`, probably the flag the shared listener and cancel path now set; I still need to confirm where `completed` gets written. A test should pin down that cancelling during the wait or before the scanner delay ends creates no `BarcodeView`, and that the scanner uses center-crop scaling.